The Dagger-style component for exercises declares its provider fields with an unclear type, `l4.a_2`, and routes scoping and builder checks through equally unclear helpers under `k4`. That makes the component hard to read and review. It also ties it to helpers that the other components in the project are moving away from. The component should use the standard Dagger runtime and `javax.inject` types, so that scoping, null checks and required-module checks read the same as everywhere else. Behaviour must stay the same: singletons stay cached, and missing required modules still fail at build time.

Right now `DaggerExerciseComponent` holds seven provider fields typed as `l4.a_2<...>`. Each one is filled in `initialize` by wrapping a factory's `create(...)` result in `k4.a_2.a(...)`. The order is the service, Gson, OkHttp, request builder and session providers, then the request (`presenterProvider`), which depends on the four network and session providers, then the use case (`controllerProvider`), which depends on the service and the request. The builder uses `k4.b_2.b` in its setters and `k4.b_2.a(module, Module.class)` in `build()`. It creates a default `NetworkModule2` when none was set. The names say nothing about what they do. From how they are called, `k4.a_2.a` is probably the scoping wrapper, `k4.b_2.b` a null check that returns its argument, and `k4.b_2.a` a "this module must have been set" check.

The need is readability, and consistency with the sibling components. `DaggerWorkoutComponent`, `ApiComponent` and `CacheComponent` are getting the same treatment. I want this file to match them so that every generated-style component in the project speaks the standard vocabulary: `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Each opaque call maps one-to-one onto a well-known Dagger runtime call. Field types become `Provider<T>`. The scoping wrapper becomes `DoubleCheck.provider(...)`. The setter checks become `Preconditions.checkNotNull(...)`, and the build-time checks become `Preconditions.checkBuilderRequirement(module, Module.class)`.

I could instead keep the `k4`/`l4` helpers and give them better names, or add local aliases. That would leave a private scoping implementation that nobody can compare against Dagger's documented semantics, and it would leave this file out of step with the siblings. Swapping to the real runtime classes is the smallest change that makes the meaning obvious. It keeps the structure of `initialize` and the builder intact, and it needs only the three new imports at the top of the file.

On edge cases, the ordering in `initialize` stays as it is. The request and use-case providers receive already-wrapped providers, so each dependency is still shared through a single cached instance. `DoubleCheck.provider` caches the first value it produces. That matches the probable behaviour of the old wrapper, but I should confirm `k4.a_2.a` really memoized and did not create fresh instances each time. If it did not, this change would alter lifetimes. The builder still lazily creates `NetworkModule2`. It still requires both `WorkoutModule` and `AppModule`, and `checkBuilderRequirement` throws on a missing one just as the old check presumably did. The setters now reject null right away through `checkNotNull`.

Beyond this file, the `create(...)` factories (`WorkoutApiProvider`, `GsonModule2`, `OkHttpModule`, `RequestBuilderModule`, `SessionModule`, `WorkoutRequestProvider`, `WorkoutUseCaseProvider`) need a look. Their return types and parameter types must be compatible with `javax.inject.Provider`: they have to produce something `DoubleCheck.provider` accepts, and `WorkoutRequestProvider` and `WorkoutUseCaseProvider` must take `Provider<...>` arguments. If they still use `l4.a_2`, they have to change too. The build also needs the Dagger runtime and `javax.inject` on the classpath. Once every component has moved, any remaining users of `k4`/`l4` should be checked before those helpers are dropped.

A test should build the component with a `WorkoutModule` and an `AppModule` and no network module. It should then assert that repeated injections return the same `SocialSignInPresenter` and the same underlying Gson and OkHttp instances. It should also check that calling `build()` without the exercise module, or without the app module, throws. Finally, passing null to either setter should fail immediately.